The "more apps" screen gets stuck in several ways. After a failed request, scrolling never loads further pages and the pull-to-refresh spinner keeps spinning. If the user grants storage while the first load is still running, the list that load builds still acts as if storage were refused, so it does not use the icon files. If the user grants storage from the app's settings screen after a permanent denial, nothing changes on return. The loading dialog should also show an ordinary spinner. Each of these should recover without the user leaving and reopening the screen.

The `loading` flag is set while a page request is in flight and is only cleared in onSuccess. onError dismisses the progress dialog and, only for `method == 1`, changes the layout. It never clears `loading` and never stops `swipeRefresh`. So after one network error the scroll listener stays blocked and the refresh indicator spins forever. I'll clear `loading` and call `setRefreshing(false)` in onError, with a null check on `swipeRefresh`, before the method-specific branch, so both first-load and page-load failures recover. The field comment should then say the flag is cleared by onSuccess or onError. The dialog setup also passes `android.R.style.Widget_ProgressBar_Large` to `setProgressStyle`. That is a style resource, not one of ProgressDialog's style constants, so it becomes `ProgressDialog.STYLE_SPINNER`.

onRequestPermissionsResult only sets `storagePermitted` when `apps.size() > 0`. A grant that arrives while the first load is pending is therefore lost, and the list built afterwards uses storagePermitted false. I'll set the flag on any single granted result and keep the size check only around `populateList()`. The later build then picks the flag up.

onActivityResult waits for `RESULT_OK`, but the application-details settings screen probably returns RESULT_CANCELED whatever the user did there, so this branch never runs. Checking `networkHelper.hasStoragePermission(this)` for the matching request code reflects what actually happened. I'd like to confirm that helper checks the same permission that is requested, WRITE_EXTERNAL_STORAGE.

Tests should cover a grant delivered while the first load is held on a paused executor, ending with an adapter that has `loadFullImage` set. They should also cover a permanent denial, a click through the dialog to the settings intent, a return with RESULT_CANCELED after the grant, and a check that the list is rebuilt. A failed-request test checking that `loading` is false afterwards would be worth adding too.